The home screen's tab setup reads awkwardly. Before building its four tab fragments (home, course, message, mine), initview first looks them up by tag in the fragment manager and only creates them when none are found. We want that setup to read simply: child i of radioGroup shows fragments[i], each is added under tag i and starts hidden, and the tab listener switches between them. The second parameter of setMsgRed is named "unused", which tells callers nothing. It needs a name that says what they pass.

Right now initview builds the fragments array from findFragmentByTag("0") through "3". If fragments[0] comes back null, it replaces the array with new HomeFragment, CourseFragment, MessageFragment and MineFragment instances. It then adds each one to fl_home under tag i, hides it, and commits. Otherwise it keeps whatever the lookup returned. So the array's origin depends on a branch, and the comment has to explain why.

I'll drop the lookup and the branch. initview will always create the four fragments and add each one to R.id.fl_home with tag "" + i, hidden, in a single transaction that is committed once. The index-to-tag mapping stays the same, so anything that looks the fragments up by tag still finds them under "0" to "3". The FragmentManager import becomes unused and goes. The comment shrinks to say that child i shows fragments[i], added with tag i. Before relying on this, I still need to check what happens when the activity is recreated and the fragment manager restores fragments that already carry these tags. The new instances would then sit next to them in fl_home, so the tab listener's show and hide calls need a look in that case.

For setMsgRed I only rename the second parameter from unused to isMsg. The body still sets iv_red's visibility from show alone, and the signature's types don't change, so callers compile as they are. A test should pin down that the home screen comes up with all four tabs reachable and that switching the radio group shows the matching fragment. It should also check that setMsgRed toggles iv_red between VISIBLE and GONE.